The user screen still reads and stores the logged-in user through its own session helper, and builds request and avatar addresses with a general string utility. The rest of the app's network code goes through the API client and the shared helper that already signs requests. Keeping two routes means the session the screen shows can disagree with what other screens see. Please move the user screen onto the shared session storage and API client addresses, so its behaviour stays exactly as it is now.

Today UserActivity fills its view from UserSession.get() and, after a refresh, calls UserSession.setUserInfo with the parsed result. It builds the refresh endpoint with StringUtil.getUrl("api/user/index") and the avatar address with StringUtil.fullUrl. Yet the same refresh already sends its request through g_2.O0 and ApiClient.execute. So the screen touches three places for one job. The session copy the screen keeps may drift from the one the shared helper holds. The helper's name is unclear, but it is the one the request path already uses.

I'll read the user through g_2.H0() and store it with g_2.b1(userInfo). As far as I can tell, those are the helper's getter and setter for the same user object. I'll confirm that before relying on them. For addresses, I'd rather not keep importing StringUtil here. I'll give ApiClient two thin methods, getApiUrl and getFullUrl, that hand straight to StringUtil.getUrl and StringUtil.fullUrl. The results stay the same, and the activity talks to ApiClient for its request and avatar addresses. Once nothing in this file uses UserSession or StringUtil, both imports go.

The behaviour this file controls must not move. Glide is still only called when the avatar is non-empty, so an empty avatar still leaves the current image. A null user still skips filling the view. Only code 1 stores the user and posts UserRefreshRunnable, and anything else is still reported as an expired token. Other callers of UserSession still need a look before it can be dropped. A test should check that the avatar URL matches the StringUtil form, and that after a successful refresh, g_2.H0() returns the refreshed user.